The section-details list holder no longer compiles. The header item now exposes its title and call-to-action text under different property names, and `findViewById` results are now treated as nullable, so direct property access on them is rejected. The build needs to pass again, while headers are still filled in or hidden exactly as before.

In `bind`, a non-null header sets `tvTitleNameHeader` and `tvActionHeader` from `item.title` and `item.ctaText`. A null header calls `hideHeader`, which sets 10px padding on `viewRootHeaderSection` and hides both text views. Two things break this. The header model probably now names these fields `titleName` and `textCTA`, so the old reads fail. The lookups also now come back as nullable types, probably because the view API has picked up a nullability annotation. So `.text`, `.visibility` and `.setPadding` on the raw results no longer compile. Other holders and the view model are being adjusted in the same pass.

I considered safe calls with `?.`, but they would silently skip a missing view and hide a layout mismatch. Caching the views in fields is a bigger refactor than this needs. Asserting with `!!` keeps today's behaviour, where a missing id fails loudly, and touches only the call sites. Nothing else in `bind` or `hideHeader` changes, and the padding stays raw pixels. A test should bind a header and check that both texts come from `titleName` and `textCTA`. It should also bind a null header and check that both views become GONE.